In the snap scroll listener, the boolean that tracks snapping is called `canSnap`. Its value actually means "has already snapped or is snapping", so the name reads backwards next to the conditions that use it. It should be renamed to say what it holds, with no change in behaviour.

In `SnapScrollListener`, the field starts as true. When the scroll state becomes DRAGGING or SETTLING it is set to false. On IDLE, if it is false, the listener finds the center view, smooth-scrolls it to `centerPosition`, and sets the field back to true. So true means "already snapped, nothing to do" and false means "a snap is pending". Named `canSnap`, the guard `!canSnap && IDLE` reads as "snap when we can't snap", which is confusing. Renaming it to `snapped` makes the guard read as "if not yet snapped and idle, snap", and the assignments read naturally.

I considered inverting the logic to keep a positive "needs snap" name. But that means flipping every assignment and the initial value, for no behavioural gain and with more chance of a slip. A plain rename keeps the semantics identical. The field is private, so only this class needs updating. Existing behaviour tests should pass unchanged.